The photo vault tests do not check what happens when a hidden photo cannot be put back. If unhiding fails, because the original folder is gone or is now a plain file so neither a move nor a copy can restore it, the photo must stay in the hidden folder. Its database record of the original path must remain, and the full-screen viewer should stay open rather than act as if it succeeded. A test should pin this down so that a regression cannot lose a user's photo. The tests must also not see files hidden by earlier tests.

The tests drive the vault through its "+" button. They click addImageButton, answer the started activity with a content URI for the first gallery image, and then idle. That sequence sits inline in the test that picks the same photo twice, and the new scenario needs it as well. I'll lift it into a small static helper, pickFirstPhoto, so both tests use it and the duplicate-name test keeps checking IMG_1.jpg and 1_IMG_1.jpg as before.

For the failure case I need an unhide that fails both ways. Deleting the camera folder alone is probably not enough, because the unhide code might recreate parent directories before copying. Replacing MediaVaultTest.camera with a plain file of the same name blocks a rename and also blocks creating the folder or writing into it. That makes both paths fail without touching production code. I assert the delete and the createNewFile calls so that a broken setup shows up clearly instead of producing a misleading pass.

The flow then follows the real UI. I click the first grid cell, build FullScreenImage from the intent the vault started, and find unlockImagebutton inside the ViewPager's first child. Then I click it and idle so any background work finishes. After that I check three things. The file is still under PhotoLockDirectory.hideImage. MediaDB still maps IMG_1.jpg to the original path. The viewer is not finishing, so the user is not dropped back as though the unhide had worked. I'm relying on the pager having laid out child 0 after setup and idle, which probably holds under Robolectric, but I still need to confirm it.

There is also a cross-test leak. PhotoLockDirectory.hideImage and SelectVideos.hideVideo are static paths, fixed when their classes load. They keep pointing at the same directories across tests, even though setUpGallery probably gives each test fresh storage. A file hidden in one test can therefore make the next test see a name clash, such as an unexpected 1_ prefix, or an extra grid entry. In setUp I list both folders and delete their contents, and I allow listFiles to return null when a folder does not exist yet. The folders only hold flat files, so I don't need to delete recursively.

No production code changes as part of this. If the new test fails, the unhide path in FullScreenImage, or whatever it calls, needs a look to see whether it deletes the hidden copy or the DB row before confirming that the restore succeeded.